Parameter null checks across the code call an opaque helper, l6.a_2.I, which hides what they do and makes a failing check hard to trace. Each check should call Kotlin's standard non-null parameter check directly, with argument names and check behaviour unchanged.

In ContentBuilder, the sticky-header method checks content and addItemWithType checks contentType through l6.a_2.I, passing the value and a name string. The name is unclear, but the call pattern matches Kotlin's Intrinsics.checkNotNullParameter. Many other classes use the same call, among them ItemKey, StateHolder, the preference classes, putBinder and the semantics lambdas. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string, including receiver labels like "$this$semantics".

I could wrap the check in a local helper, but calling the standard intrinsic says plainly what it does and matches what Kotlin-generated checks use. Behaviour should stay the same: a null argument throws, and the message carries the parameter name. It still needs a look whether l6.a_2.I is called anywhere else, and whether it can be dropped afterwards. A test should pass null for content or contentType and check that it throws with that parameter name.